In the reflection wrapper for TIMConversation's sendMessage, the proxied callback is held in a local variable named TIMValueCallBack. That name matches the SDK interface it implements and breaks lowerCamelCase. I want it renamed to a plain descriptive local so the code reads clearly and matches the other wrappers being tidied.

Right now the send path loads com.tencent.imsdk.TIMValueCallBack into cTIMValueCallBack. It wraps sendHandler in a Proxy implementing that interface and stores the proxy in a local called TIMValueCallBack. It then invokes sendMessage with oConversation, oMessage and that proxy. Because the local is spelled exactly like the SDK type, it reads like a class reference. A reader can confuse it with the Class object in cTIMValueCallBack, especially in reflection code where types appear as strings and Class objects anyway.

I'll rename the local to callBack in both places: where the proxy is created and where it is passed to m.invoke. This is purely a naming change. The proxy, the null check on m and the exception handling stay the same. The same cleanup is happening in the sibling wrappers, such as the file element and the manager, so the names will be consistent. No new test is needed beyond confirming the code compiles and a send still reaches sendHandler's onSuccess or onError.